ResourceTask's companion has two ways to look up a preset by filename: `find`, and `lookup`, which only forwards to `find`. Callers are split between them, and that is confusing for no benefit. I want a single lookup, kept under the name `lookup`. Every call site, including the color and bitmap code for presets, should use it, with behavior and the CATS fallback unchanged.

Right now the companion object defines `find`, which returns the first entry whose filename matches or null. `lookup` is a thin alias that calls `find`. In this file, `primaryColor`, `secondaryColor` and `loadColors` all call `find` and fall back to `ResourceTask.CATS` when it returns null. Keeping two names for one operation invites drift. I'm keeping `lookup`, moving the `firstOrNull` body into it and deleting `find`. I could have kept `find` and deleted the alias instead, but `lookup` reads better, and some other code probably already uses it. So the wrapper goes rather than the implementation name.

Here I only swap the three calls. The elvis fallback to CATS, the `!!` on the color maps (which still throws when a theme has no color) and the placeholder bitmap drawing all stay as they are. Since `find` disappears, any remaining caller in other files will stop compiling. I still need to search the project for every use and switch it over. A test should check three things: `lookup` returns the matching entry for a known filename, it returns null for an unknown filename, and `primaryColor` or `loadColors` on an unknown preset still resolves to CATS.